The weather activity still imports LocalColors and TitleBar from old top-level packages that the shared UI code no longer uses, so it is out of step with other screens. Point it at the shared app theme and title bar, and let code outside the class reach the item id.

WeatherActivity imports LocalColors from a bare theme package and TitleBar from a bare titlebar package. Its ThemeProvider import already lives under app.ui.theme. The other screens are moving the same way: they take TitleBar from app.ui2 and the theme colour locals from app.ui.theme, using an alias or a ThemeProvider member where the old name differed. I repoint the two imports, LocalColors to app.ui.theme and TitleBar to app.ui2. The call sites keep their current names, so the bodies probably need no edits. Compiling should confirm that the new TitleBar takes the same parameters as the old one.

Separately, itemId is private, and I drop that modifier so collaborators outside the class can read and set it. The starting value of -1 stays as before. Anything that assigns it from outside should still be able to tell -1 apart from a real id. A build plus a smoke run of the screen is the main check. It should confirm the title bar and theme colours still render and that the item id flows through.